The view-binding class for the video row in the article detail screen is hard to read. The two click targets it keeps for unbinding are stored in fields named only by numbers, view2131296385 and view2131296386. The click callbacks take a parameter called p0. A reader cannot tell which field holds the download button and which holds the play/pause button without tracing the constructor. I want these fields and parameters to have descriptive names that match their views. Behaviour must stay exactly the same.

Today the ViewHolder_ViewBinding constructor looks up R.id.button_download and R.id.button_play_pause. It casts each view into target.btnDownload and target.ivVideoPlay and stores each one in a numbered field so unbind() can later detach its DebouncingOnClickListener. The listeners forward to onDownloadClicked and onPlayClicked. Their doClick argument is named p0 and never used. The class comment already explains that the two clickable views are kept for unbind, but the field names do not say which is which.

I am renaming the first field to downloadButtonView and the second to playPauseButtonView, after the buttons they hold. I am renaming p0 to clickedView. I am not restructuring the binder, for example by dropping the fields and reading target.btnDownload and target.ivVideoPlay in unbind(). That would change the order of work, because unbind() probably nulls the target fields before it detaches the listeners. A rename keeps the behaviour identical.

Every write and read of the two fields has to move together: the assignment in the constructor, and the setOnClickListener(null) call and nulling in unbind(). A stray reference would fail to compile, so the compiler catches any miss. Numbered fields and p0 appear in the sibling binders for the figure and other-files adapters, p0 alone appears in the login and forgot-password activities, and I am giving those the same treatment for consistency. No test should need new behaviour. An existing bind/unbind test should still show that both clicks reach the holder and that unbind clears both listeners.